The registration validation screen leaks its countdown timer after the activity is closed. If the server reply arrives late, the app can crash trying to start the countdown. A simple tap on the slider can also produce stale or wrong coordinates. Closing the screen should stop the countdown cleanly, a late reply must not crash anything, and taps should be handled correctly.

Right now `onDestroy` only unregisters from `LoginRefreshManager`. The `timer` keeps firing its `TimerTask`, which posts messages to `handler` after the activity is gone. I'll call `timer.cancel()` in `onDestroy`. That creates a new problem. The code path that builds the task and calls `timer.schedule(task, 0L, 1000L)` runs when a server reply comes in. If that reply lands after destruction, `schedule` on a cancelled `Timer` throws `IllegalStateException`. Recreating the timer or checking `isFinishing` would be more fragile. Catching the exception there and logging it is the smallest fix, and I'll add a comment explaining why. `validateBtn.setEnabled(false)` still runs either way.

In the touch handler, `ACTION_DOWN` sets `startX` and `startY` but leaves `endX` and `endY` holding values from the previous gesture. A tap with no `ACTION_MOVE` then compares against stale end points. I'll set the end values equal to the start on down. A test should cover two cases: a reply after destroy doesn't crash, and a tap with no move yields zero displacement.